Callers of the profile repository have to use its own internal argument names, such as region, address1 and avatarImage. Those names differ from the field names that screens work with, such as first_name, dob, line1, county and avatar_url. Screens that only edit the address, or only the names and a picked image file, must also fill in the full update call and base64-encode the image themselves. I want callers to be able to build the repository and update a user with these simpler names. An address-only update and a names-plus-image-file update should also be possible. Existing callers must keep working unchanged.

Right now ProfileRepository takes profileService, profileStorage, defaultClientId, ioScheduler and uiScheduler. Its updateUser takes firstName, birthDate, lastName, screenName, address1, address2, town, region, postcode, country, avatarImage and gender. Each call gets a token through authRepository.getAuthToken() or getAuthTokenOrAnonToken() and wraps it with getTokenString(it) before calling profileService. The language comes from authRepository.languageString. The create-account screen imports toBase64, so it probably reads and encodes the image file itself before passing a string in as avatarImage.

I don't want to rename the real constructor or the updateUser signature, because other code already calls them with the current names. Instead I'll add alternatives next to them. The constructor gets a companion invoke that takes api, storage, clientId, scheduler and observingScheduler and forwards to the primary constructor. FanScoreProfile can then build it with those names. updateUser gets three extension overloads. The first takes snake_case names with every parameter defaulting to null and maps dob to birthDate, line1/line2 to address1/address2, county to region and avatar_url to avatarImage. The second takes only the address fields, with countryCode and postCode. The third takes screen name, first and last name and a File, and does the readBytes().toBase64() step in one place. Extensions keep the class body as it is, and the calling screens just import updateUser.

While I'm in here I'll switch the token access to the authToken and authTokenOrAnonToken properties that AuthRepository is gaining. I'll also add a private String.tokenString extension so every call reads authToken.tokenString. The language will come from getLanguageString(). None of this should change behaviour: the properties forward to the same getters, and tokenString just calls getTokenString.

Overload resolution needs care. A member always beats an extension. So any snake_case call that happens to use only names the member also has, like town, postcode, country or gender, will bind to the member, which gives the same result. The address and File overloads use names the member doesn't have (county, countryCode, postCode, profileImage), so they can't clash with it. The same goes for the constructor: a positional call to ProfileRepository(...) still hits the primary constructor, and only calls that use the new names go through invoke. The File overload reads the file eagerly, when the Completable is built rather than when it is subscribed. A missing file therefore throws straight away, and a large image is loaded fully into memory. A null file becomes a null avatarImage, which, as the existing comment says, leaves profilePicture at the UserRequest default.

Other places need to follow. EditProfileViewModel moves to the snake_case overload. FanScoreProfile uses the new constructor names. The create-account fragment drops its own toBase64 import and calls the File overload. AuthRepository needs the new properties and getLanguageString(). The other callers, such as AuthViewModel, probably still need a check after the AuthRepository changes.

A test should check that each alias lands on the right parameter: county goes to region, dob to birthDate, line1 and line2 to address1 and address2, avatar_url to avatarImage, and countryCode and postCode to country and postcode. The address-only call should leave the name fields null. The File overload should send the base64 of the file's bytes, and send null when the file is null. The invoke should wire scheduler to ioScheduler and observingScheduler to uiScheduler, not the other way round. Finally, the header sent to profileService should be the same as what getTokenString produced before.